The number classes' method names do not say what the methods do. `isZero` answers "is this infinite", `isInfinite` answers "is this NaN", `isSingular` answers "is this zero" and `isOne` answers "is this a whole number". `conjugate` negates, `max` raises to a power, `sinh` is the sine in radians and `tanh` takes the integer part. The arithmetic methods carry a stray "2" suffix. Radical constants named for cube roots hold √3 and √2 values. Anyone reading or calling this code is misled. Every predicate, operation and constant should be named for what it computes, with no change in results.

In PiMultiple the zero, infinity and NaN predicates delegate to the coefficient `val`, so their meaning comes from RationalNumber and FloatNumber. There, `isZero` is true for ±infinity and for n/0, `isInfinite` is true for NaN and 0/0, and `isSingular` is true for an actual zero. PiMultiple also has `isOne` returning false and `isSquare` returning true. On the operation side, `conjugate` negates the coefficient and `max` implements integer exponentiation. `sinh` looks up exact sine values, and `tanh` truncates toward zero. The arithmetic is spread over `multiply2`, `divide2`, `add2` and `subtract2`. The Radical constants `CBRT_ONE`, `HALF_SQRT`, `HALF_CBRT` and `THIRD_CBRT` are used in the trig tables where √3, √2/2, √3/2 and √3/3 are meant. None of this is wrong numerically. The problem is that every name points somewhere else, so reading `if (isZero())` in `tanh` as a zero test gets the logic backwards.

The cause is naming, not behaviour, so I rename throughout instead of adding correctly named wrappers beside the old ones. Wrappers would leave two vocabularies, and the old names would keep tempting callers. The renames go as follows. The infinity test becomes `isInfinite`, the NaN test `isNaN`, the zero test `isZero`, the whole-number test `isInteger` and the realness test `isReal`. `conjugate` becomes `negate`, `max` becomes `power`, `sinh` becomes `sinRad` to match the existing `cosRad` and `tanRad`, and `tanh` becomes `integerPart`. The arithmetic methods lose the "2" suffix. The Radical constants become `SQRT3`, `SQRT2_HALF`, `SQRT3_HALF` and `SQRT3_THIRD`. Because `isZero` and `isInfinite` both take new meanings, I have to rewrite each call site by what it meant, not by its spelling. For example, `simplify`'s old `isSingular` check becomes `isZero`, and `integerPart`'s old `isZero() || isInfinite()` becomes `isInfinite() || isNaN()`.

`power` needs the same care. It bails to NaN when either side is NaN. When the exponent is zero it returns NaN if the base is infinite and one otherwise. An exponent of exactly one returns `this`; anything else goes through FloatNumber's `power`. Those semantics must survive the rename unchanged. In `add` and `subtract`, the zero short-cuts return the other operand, or its negation for subtraction, before falling into coefficient arithmetic.

One collision needs attention. PiMultiple already has a public `isInteger()` that reports whether the coefficient is whole. Renaming the old `isOne` override to `isInteger` would clash with it, so that method becomes `hasWholeCoefficient`. However, `simplify` calls `isInteger()` to decide whether to return a FloatNumber. After the rename, that call reaches the override, which returns false, instead of checking the coefficient. That changes how a whole multiple of π simplifies, so the call needs a look before this lands.

The sweep has to reach beyond this file. RationalNumber, FloatNumber and Radical carry the same overrides and call the renamed PiMultiple and Radical members. Comments that name the old methods need updating too, such as "same angle reduction as in sinh", the note in Radical about which methods cast on kind '3', and the FloatNumber notes comparing itself to RationalNumber. The abstract base classes and any parser or evaluator that dispatches to these methods probably need the same renames, and I still need to check them. Any stale `@Override` will fail to compile, which helps catch missed sites.

Tests should lock in results, not names. They should check sine, cosine and tangent at the tabulated angles, including the ±infinity tangents at 90 and 270. They should cover `power` with zero, one and other integer exponents, including an infinite base, and `integerPart` on negative, infinite and NaN inputs. Adding and subtracting a zero π multiple from either side should return the right operand. Finally, a test should run `simplify` on a whole and a fractional multiple of π so that the `isInteger` question above has an explicit expected result.